Several base classes in the measurement internals have unclear names such as Oooo000_2, ooOOOOoo, oO0OOo0o and oO000Oo0. Their fields have similar names, which makes the service connector and its scheduled tasks hard to follow. The types should carry names that say what they do, with no change in behaviour, so maintainers can read and review this code safely.

In ServiceConnector, the idleDisconnect and queuedTooLong fields and the local idleTask are typed as Oooo000_2. That class is an abstract helper. It posts a runnable on a lazily created main-looper Handler, records a scheduled time, and reports whether a post is pending. The connector also reads a component of type ooOOOOoo, a holder that checks a Scion is non-null and keeps it. Naming them DelayedRunnable and ScionHolder matches that behaviour. The type names are only references here, so in this file I only swap them. The calls on these objects keep their current method names, such as OooO0Oo(delay) to reschedule and OooO0O0() that returns the holder, because renaming methods is a wider change.

The renamed classes move to new files. Every subclass and reference has to follow: InactivityDisconnectTask, the oO000Oo0 interface becoming ScionServices, the init-once base, DeviceInfo, and the uploader holder. Call sites I have not checked still need a look. A compile check across the package is the main test. Behaviour stays the same, so existing scheduling tests for the idle disconnect should pass unchanged.